BaseActivity's two setup hooks are being renamed to names that say they run after onCreate. JxlForgetPwdActivity still overrides the old initView and initData, so it will no longer compile. Its title, views and intent-driven text must keep working under the renamed hooks.

In this activity, initView sets the reset-password title and looks up tipView and hintView. initData reads the launching Intent and picks text by an extra, with serviceNumber as a fallback. Both carry @Override, so once BaseActivity uses initViewAfterOnCreate and initDataAfterOnCreate, these methods override nothing and the build fails. I am renaming them to match. A shim in BaseActivity that keeps the old names would hide the error, but it leaves two names for the same hook, so I follow the other activities like CouponSubtractActivity and RegisterSuccessActivity and rename in place.

The method bodies stay as they are. That includes the case where the extra is missing and neither branch matches. Any other subclass that still overrides the old names needs a look. A test should launch the activity with each value of the extra and without it, and check the title and the tip and hint text.